This page class is full of casts that do nothing. Examples are casting a request attribute to Object inside the pop-up script output, casting tag variables to the type they already have before passing them to child-tag methods, casting a BodyContent to BodyContent, and casting the result of getOut() to JspWriter. They add noise, trip unnecessary-cast warnings, and hide the few casts that matter. I want them gone here and in the sibling page classes that have the same pattern. The rendered HTML and script, and the tag behaviour, must stay exactly the same.

The page writes a popUp() script and prints four request attributes into it: popUpUrl, popUpWindow, popUpOptions and postPopUpUrl. Each one is printed through a conditional that yields a string default ("" or "_blank") when the attribute is null and the attribute itself otherwise, with the attribute branch cast to Object. Further down, each tag method calls its child-tag methods with the parent cast to a tag type: RowLayoutTag, DefaultTag, LocationTag, MessagesTag, and the fully qualified oracle.cabo.ui.jsps.tags SwitcherTag, CaseTag, TableLayoutTag, RowLayoutTag and CellFormatTag. The raw-text body path casts content to BodyContent before setBodyContent. The helper methods start with out = (JspWriter) pageContext.getOut().

None of these casts changes the compiled meaning. getAttribute already returns Object. A conditional that mixes a String and an Object is typed Object with or without the cast, so print still resolves to print(Object). A missing attribute still prints the default and a present one still prints its toString(). getOut() already returns JspWriter. The content passed to setBodyContent comes from pushBody(), which returns BodyContent. For the child-tag calls, the argument only needs to be assignable to the method's parameter type. So for each call I confirm that the variable's declared type (__tag52, __tag58, __tag59, __tag63, __tag65, switcherTag, caseTag, tableLayoutTag, rowLayoutTag, cellFormatTag) already matches what the target _jsp__tagNN method accepts. A variable declared wider than the parameter would need its cast, and removing it would break the build rather than quietly change behaviour. That makes the compiler the check.

I drop only the redundant casts. The (ByteWriter) casts on out and on content stay, because they narrow to a type that getOut() and pushBody() do not declare, and the writes depend on them. I also leave the ((JspWriter) out).print wrappers alone. They are not part of this cleanup, and out's declared type there still needs a look before I decide anything about them. I am not restructuring the conditionals or the skip-page returns either. A child returning true must still return true right away and skip the remaining siblings, the trailing whitespace blocks and the parent's doEndTag. The surrounding lines stay as they are.

One edge case is overload selection. If any of the child methods or setBodyContent were overloaded, removing a cast could pick a different overload. For the tag calls I check that each _jsp__tagNN has a single signature. For print, the static type of the argument stays Object either way, so the chosen overload cannot change. The null checks are also unchanged, so the empty-string and "_blank" defaults that the script's length tests rely on behave the same.

The same pattern appears in sibling page classes, so I clean those up alongside this one. The Object casts on the pop-up attributes, the child-tag argument casts, the BodyContent cast, casts on freshly constructed tag instances, and the (String) casts on string literals passed to convertType all go, for the same reason. Other page classes I haven't gone through probably carry the same casts and should be checked.

For verification, compiling with unnecessary-cast warnings enabled should report none of these spots, and the build must succeed, which proves every argument type still fits. A rendering test should request the page with each pop-up attribute absent and then present. The emitted script should be byte-identical to before: empty popUpUrl, "_blank" window, empty option braces, and the values verbatim when set. A nested-tag case where a child requests skip-page should show that the output still stops at the same point.